In the about screen, the two agreement click handlers put their launch intent in a local called `host`, a name that suggests a server address rather than the screen being opened. This misleads anyone reading the code. Rename it so the intent's purpose is obvious, without changing behaviour.

The `arguments1` and `arguments2` handlers in `initClick` each build an Intent for `InAppHtmlActivity`, put an `agreement_id` extra of "1" or "2" on it, and start it. The only problem is the local name `host`. I'll call it `agreementIntent` in both handlers, because that says what it is and which flow it belongs to. The same kind of cleanup is happening in other screens, where names such as `info1` become `dynamicInfo`. I could pull the two near-identical blocks into a shared helper that takes the id, but that changes structure. This pass is about naming only, so I'll keep the two blocks as they are.

Nothing else needs to change. The local stays inside its lambda, and the extra key, the id values and the target activity stay the same. The only risk is missing one of the uses, which the compiler would catch. A test only needs to check that tapping each agreement row still opens `InAppHtmlActivity` with `agreement_id` set to "1" or "2".